The comment widget controller implementation no longer matches the reworked comment widget controller interface or the collaborators it calls, so it no longer builds. The interface has new callbacks for picking an image, tapping "more" and tapping replies, and it now also carries the paragraph and popup-menu callbacks. Several helpers it uses have been renamed or turned into properties. The controller should build again and behave as before: likes, replies, edits, reports, deletes, hashtag and user navigation, and the subscriber-only plans dialog. It should also handle the new interaction callbacks.

Today the controller overrides methods that the interface no longer declares: openMedia, likeClicked, onCommentClicked, onUserClicked, reply, onHashTagClicked, onCommentIdSelected, showCommentMenu, onMenuItemSelected and release. The interface now uses onAuthorClicked, onContentClicked and onMenuOpened, and it adds onImageSelected, onMoreClicked and onRepliesClicked. It also extends CommentPopupMenuController and a paragraph controller, and those probably supply onHashTag, onMention, onExpandRequested and onPopupMenu. The other classes in the module are being moved to the same naming, so this is a rename pass, not a change in behaviour.

For most methods I only rename and keep each body as it is. likeClicked becomes onLikeChanged and still requests !liked. onUserClicked becomes onAuthorClicked, reply becomes onReplyClicked and onHashTagClicked becomes onHashTag. The old comment-tap handler becomes onRepliesClicked, which now takes a liked flag it doesn't use, and it still only unbinds the widget. onImageSelected receives a List<Any>. Rather than change openMedia's typed logic, I keep openMedia as a plain public function and have onImageSelected pass it the list filtered to PostMedia. The position is passed on unchanged, so the index only lines up if no non-PostMedia entry comes before it. That is probably true for callers, but it needs a check. onCommentIdSelected and release stay as plain functions because nothing overrides them now.

The new callbacks reuse paths that already exist. onContentClicked and onMoreClicked both push the comment's id through onCommentIdSelected. onMention feeds userIds, the same stream onAuthorClicked uses. onExpandRequested shows the subscription plans dialog only when the post is cached and subscriberOnly, the same check the reply path makes. When the post isn't cached, nothing happens. onPopupMenu hands the items to vm.dotMenu.updateMenu(false, items) and ignores the id for now.

The renamed collaborators also have to change here. controller.refreshPost becomes controller.onCommentsChanged in both dialog call sites. startEditing becomes postComment, which takes paragraph.textData.value and paragraph.mentionIds. startReply becomes configureInput, with getCommentId() in place of the commentId property. commentData is read through getCommentData(). messagePipe.getMessage() becomes the message property in the popup, report and delete calls. DeleteComment's method is now execute. The menu now switches on item.id, not item.type. The interface declares onDotMenuItemSelected, and the implementation overrides it under that name. I add an else branch to the when, since any item type other than report, edit or delete should just do nothing.

The alternative was to keep the old names in the interface and bridge them, but the surrounding view models, such as the wall widget VM, are being moved to the new names too. Keeping two sets of names would leave dead methods behind. An explicit rename keeps the contract single.

A test should pin down several behaviours. onLikeChanged with liked=true must request false. onImageSelected with mixed media and non-media entries must reach openMedia with only PostMedia. onContentClicked and onMoreClicked must each emit the comment id on commentIds. onMention and onAuthorClicked must emit on userIds. onExpandRequested must post the subscription dialog only for a cached subscriber-only post. In the menu handler, the delete item must call execute with the comment id, and an item type that isn't handled must fall through without error.